Short summaries uploaded to the server lose data. The local record holds max and min heart rate, emotional tension, psycho state, metabolic and activity water loss, distance and the NC count and stats. None of these reach the payload, and two obsolete activity fields go out as empty values instead. The converter has also stopped building against the reworked date utilities, the device structure types and the heart summary model. Uploads should carry everything the record holds, the converter should build again, and it should not be part of the SDK's public surface.

Right now `toApiPayload` builds a `ShortSummaryNetwork` from the stored `ShortSummary`. It copies energy, heart rate, stress, hydration, flags, battery, steps and the reserved fields. It passes `activityState = null` and `activityCount = null`. Every newer column on the entity is ignored: `maxHeartRate`, `minHeartRate`, `emotionalTension`, `psychoState`, `metabolicWaterLoss`, `activityWaterLoss`, `distance`, `ncCount` and `ncStats`. The server therefore never sees them. The network model now takes these as named parameters instead of the two activity ones, so I am mapping each entity field to its network counterpart: `maxHr`, `minHr`, `emotionalTension`, `psychoState`, the two water-loss fields, `distance`, `ncCnt` and `ncStats`. `distance` is nullable on the entity and the payload wants an integer, so I use `distance?.toInt()`. That keeps null as null and truncates any fraction. A test should pin both of those behaviours.

The device-side path, which builds the payload straight from `HBShortSummaryEx2`, has no source for any of these values. I could try to derive something, for example use the single `heartRate` as both max and min. That would send made-up numbers. I set them all to null explicitly. The named parameters make it obvious which fields this command leaves empty.

The `HBShortSummaryEx2` accessors no longer match the types the network and DB models expect. I am adding conversions at every use site: `.toLong()` on timestamp and timezone offset, and `.toInt()` on heart rate, stress level, hydration level, flags, battery level and the three reserved fields. These apply in both `toApiPayload(hbEntity)` and `toDbEntity(hbEntity)`. `energyIn` and `energyOut` still go through `roundToInt()` for the payload and are assigned straight in `toDbEntity`. Where a network record is read back, its energy values now need `.toFloat()` to fit `energyInRaw`/`energyOutRaw`. The sibling Ex4 and per-meal converters need the same kind of widening. Probably the flags and reserved values are narrower types now, so I should check for any sign issue with high bits. A test with the top bit of flags set is worth adding.

The date helpers moved from the `DateExt`, `DateUtil` and `TimestampExt` objects to top-level functions. `currentTimestamp` replaces `DateUtil.getCurrentTimestamp()` in the stale-data check against `TIMEOUT_20MIN`. The day bounds become `dayStart(...).timestamp` and `dayEnd(...).timestamp`. The semantics should be identical. The bounds still come from the first entry's `timestampEnd` and the last entry's `timestampStart`, so the sorted-input assumption stays.

Two smaller breakages go with this. The energy items inside a meal no longer accept `coefficient = ...` as a property assignment, so I call `setCoefficient(coefficient)`. `HeartSummary` renamed its constructor parameters to `averages`, `maxHr` and `minHr`. The values passed stay the same: the average map, `data.max` and `data.min`.

Finally, I am marking `ShortSummaryConverter` as `internal`, matching `PerMealConverter`. Nothing outside the module should depend on the conversion details. I still need to check whether anything in other modules references it directly before narrowing it. Tests should cover three things. First, every new entity field round-trips into the payload. Second, the HB path emits nulls for them and still uses `cmd = 45`. Third, the hydration stale check and day-bound calculation give the same results as before for a fixed timestamp.